The startup configuration class in com.braronor.base is called XStart. The name says nothing about what it holds, so code that receives it, like the payment SDK's init, is hard to read. Rename it to WestworldGameConfig throughout, with no change in behaviour. The class is part of the SDK's API, so implementers will see the new name.

Today the game's start configuration is parsed from JSON into XStart in WestworldAndroidSDK. It is then handed to every module: the payment SDK's init, the Adjust attribution init, the AppLovin SdkInitListener, the MSHInfoFound implementations such as the Firebase module, and the login factory KFKNext. The name is opaque, and parameter names like westworldconfig or gameInfo are the only hint of what it is. I want to rename the class itself, and to do it everywhere in one step. An alias or wrapper subclass would leave two names for one concept.

In this payment SDK class the change is small. It touches the import, the startConfig field type and the init signature from WestworldUserPaymentInterface, which must change in step or the override breaks. Gson maps by field names, so deserializing into the renamed class should parse the same config. Any ProGuard or keep rules that mention XStart probably need updating, which I still need to check. Field names and parameter names such as xStart stay untouched. For testing, I would make sure the project compiles, no XStart references remain, and a sample config JSON parses into WestworldGameConfig with the same values as before.